Opening a video from the media center shows its title, but the player never starts loading the video. The player is set up with a media source and told to play when ready, yet it stays idle, so nothing plays. Videos should load and play when opened, and a test should catch any regression.

In VideoDetailActivity the ExoPlayer gets a listener, playWhenReady = true and setMediaSource(videoSource), and nothing else. With the current ExoPlayer API, setMediaSource does not begin loading, and playWhenReady only takes effect once prepare() has been called. So the player stays in STATE_IDLE forever. The MiscUtilsKt helper has the same problem: it sets a ProgressiveMediaSource and never prepares. The fix is to call prepare() right after setting the source in both places. I prefer that over the older prepare(mediaSource) overload, because it keeps the existing setMediaSource calls as they are.

In MediaCenterJobsTest, once the video activity is open and its title is checked, I'll wait until the player leaves STATE_IDLE or reports a playerError. Under the test environment the load may fail, for example against the local server, and an error still proves that preparation happened. An unprepared player would simply stay idle, which is exactly the case this test should catch. This probably needs video.player to be reachable from the test.